Requests that carry a per-request base URL header crash in RequestInterceptor, because the rebuilt URL is always null and gets force-unwrapped. Each such request should go to the host named in the header while keeping its original path and query.

Right now the interceptor reads the header value but never turns it into a URL. It calls originUrl.newBuilder() and discards the result. It then sets newHttpUrl to null, and the `newHttpUrl!!` in the request builder throws every time this path runs. The request is also rebuilt from request.newBuilder() rather than from newRequestBuilder. From the trailing comment, newRequestBuilder is probably the builder that already has the baseUrl header stripped, so that header may currently leak through.

I'll parse headerValue with HttpUrl.parse and copy only its scheme, host and port onto a builder from originUrl, so the path, query and fragment stay intact. If parsing fails, I'll fall back to originUrl instead of crashing. I'll also build the request from newRequestBuilder. A test should check that the scheme, host and port are swapped, that the path and query are kept, and that an unparseable header leaves the URL unchanged.